When a Bluetooth write larger than the fragment size fails to start, the leftover part of that command stays queued. It then goes out later on its own, without its first fragment, and sends corrupted data to the device. A failed write should leave no orphaned remainder behind.

Right now, when a command's data is longer than FRAGMENT_SIZE, the write path pushes a new BtCommand with the remaining bytes onto the front of mBtQueue. It then trims the data to the first fragment and returns the result of mBluetoothGatt.writeCharacteristic. If that call returns false, the first fragment never goes out, yet the remainder is already sitting at the head of the queue. The next dequeue would send the tail on its own, and the device would get a truncated, misaligned payload.

I'll keep a reference to the remainder and, when the write isn't accepted, pull it back out with removeFirstOccurrence rather than removeFirst. Something else may have been queued at the front in the meantime, so I should remove that exact object. This assumes the code runs under the same lock it appears to hold. I don't want to restructure things to enqueue only after a successful write, because the existing "ahead of anything queued meanwhile" ordering depends on adding it before the write. A test should check that a failed oversized write leaves the queue unchanged and that a successful one still queues the remainder first.